The generated UniFFI converter classes in the gemstone bindings get their UTF-8 charset from project-local helpers: `unnamed.Charsets.UTF8` in most files and `unnamed.AppCharsets.UTF8` in at least one. One converter also sums list sizes through a local `ListUtils`. This duplicates what the Kotlin standard library already provides and makes the same concept appear under different names. The converters should rely on the standard Kotlin runtime for these basics. String encoding and decoding must stay exactly the same: strict UTF-8 that reports bad input instead of substituting characters.

Right now `FfiConverterErrorVariants` imports `unnamed.Charsets` and uses `Charsets.UTF8` in two ways. It calls `newEncoder()` to build strictly encoded buffers for `TextErrorA` and `TextErrorB` through `InteropUtils.encodeStringStrict` with `CodingErrorAction.REPORT`. It also passes the charset to the `new String(bytes, ...)` constructor when reading those variants back. Sibling converters such as `VariantConverter6`, `FlaggedStringConverter`, `FfiConverterRecordHelpers`, `MapConverter` and `ContentConverter` follow the same pattern, and `ContentConverter` uses a differently named `AppCharsets`. The need here is consolidation on one well-known constant rather than a bug.

I'll switch the import to `kotlin.text.Charsets` and reference `UTF_8`, which is a plain `java.nio.charset.Charset`. It provides `newEncoder()` and the `String` constructor accepts it, so call sites keep their shape. I could use `java.nio.charset.StandardCharsets.UTF_8` instead, but these bindings already run on the Kotlin runtime. Using `kotlin.text` matches the other Kotlin stdlib swap I'm making in `MapConverter`, where `ListUtils.sum` becomes `CollectionsKt.sumOfLong`. Nothing about `REPORT` handling, the variant tags written with `putInt`, or the `BufferUtil` calls changes.

Every file importing `unnamed.Charsets`, `unnamed.AppCharsets` or `unnamed.ListUtils` has to move together, including ones beyond the converters I've looked at. Once none reference them, the local helpers can probably be dropped, but that needs a check. A test should round-trip `TextErrorA` and `TextErrorB` with multi-byte text and confirm the bytes are identical. It should also check that an unpaired surrogate still makes strict encoding fail rather than being replaced. For `MapConverter`, it should confirm that an empty map still sizes to 4.